The member picker's loading and navigation code calls the HTTP client and the router through unclear single-letter names: `i_2.b(...)`, a chain of `.a(...)` calls, and a response type `j_2` read through `d()`, `e()` and `b()`. Nobody can tell which call sets a parameter, which tags the request and which sends it, or what the result accessors mean. The code should use the libraries' own named API, so that maintainers can read and safely change it. Behaviour must stay exactly as it is today.

Today `loadMembers` builds a GET to `ApiUrls.MEMBERS_TEAM_TREE` with `type_id` 5 and `month` from `DateUtils.getMonth(new Date())`. It tags the request with the presenter and sends it with a `MessageCallback`. In the callback, `d()` decides success, `e()` gives the member list and `b()` gives the error message. On failure, `mMembers` stays as it was and only `view.showMessage` runs. The click handler builds an ARouter postcard with `withInt`, `withString` and `withLong`, but attaches `mSelectedMembers` through a bare `.a("KEY_OBJECT", ...)`.

My plan is to move these calls onto Kalle's named API. `Kalle.get` builds the request, `param` adds each value, `tag` tags it and `perform` sends it. The callback overrides `onResponse(SimpleResponse<...>)` and reads `isSucceed()`, `succeed()` and `failed()`. For the postcard I use `withSerializable`, because a list passed as an object extra has to go through the serializable overload. I am not adding a wrapper layer. The names the libraries already expose are readable enough, and a wrapper would just be one more layer of indirection.

The same renaming has to happen everywhere these clients are used. That includes `PostPresenter`, where the parameter builder becomes `Params.newBuilder()`, the emptiness check becomes `CollectionUtils.isEmpty` and the dialog becomes `AlertDialog.newBuilder`. It also includes `PurchaseAmountActivity` and `NewAuthNumActivity`, where `ARouter.getInstance().inject(this)` and the `Postcard` extras change. A test should check that the request parameters and tag stay the same. It should also check that success calls `showMembers` with the returned list, that failure shows the message and keeps the old list, and that the navigation extras keep their keys and types.